In GetStarDialog, the callback run once the animation files are cached gives its string parameter a meaningless name, `str`, both in `onFilesCached` and in the lambda passed to `FileCacheUtils.INSTANCE.syncResources`. A clearer name should make the code easier to read, with no change in behavior.

Right now `onFilesCached(String str)` ignores its argument and only posts `createDialog()` to `handler`. The Javadoc says posting keeps the dialog build on the main looper, whatever thread the cache callback runs on, and that the string argument is unused. The lambda given to `FileCacheUtils.INSTANCE.syncResources(fileUrl, ...)` forwards its argument under the same name, `str`, which says nothing about what the value is. The value is probably an identifier for the cached resources, so I'm renaming it to `key` in both places.

This is a rename only. The parameter type, the `handler.post` call and the list of three animation URLs stay as they are. I'm not removing the parameter, because the lambda has to match the callback type that `syncResources` expects, and I'm not touching the Javadoc, since its note that the argument is unused still holds. No test change is needed. Existing coverage of the dialog appearing after caching should still pass.